Several Robolectric test classes each define their own private copy of the same helpers: reading a TextView's text by id from a View or an Activity, and pressing OK on the latest alert dialog. The copies should live once, shared by all tests, so the test classes stop drifting apart and stay shorter.

WeatherTest keeps two private static text helpers. One casts findViewById to TextView and returns getText().toString(); the other does the same through the Activity's decor view. MainActivityTest, MapTest and InfoScreensTest carry the same pair or part of it. ShopTest, SettingsTest and WZTest have a variant that calls findViewById on the Activity directly. WZTest also has its own confirm that clicks the positive button of ShadowAlertDialog's latest dialog and then idles. All of these extend AppTest, so I am putting protected static text(View, int), text(Activity, int) and confirm in AppTest and deleting the local copies.

The Activity overload goes through getDecorView. For the classes that called a.findViewById, that should find the same views, but it still needs a check. Once the helpers are gone, the TextView import is unused in WeatherTest, MapTest and InfoScreensTest, so it goes. Other imports may become unused too and need a look. The existing tests should still pass unchanged, and that is the proof the refactor did not change behaviour.